The memory node edit module still reads and writes clip and node state through explicit Java-style getter and setter calls such as getWork(), setTrimRangeValue(...) and getBasicNodeEditBean(). The node and clip metadata classes it talks to now expose these values as ordinary Kotlin properties, and neighbouring modules are being moved over to property syntax at the same time. This module should do the same, so the code reads consistently across the edit layer and keeps working against the property-based APIs. Behaviour must not change: the same values are copied, and the same edit data is produced.

Today MemoryNodeEditModule reaches into its collaborators through accessor calls. It reads nodeEditBean.getMultiViewInfoList() when it initialises the template editor, getMultiViewConfig() when it builds a KMPOneClickFilmNodeEditBean, and basicNodeEditMetadata.getClipEditMetaDataListValue() before casting each entry to MemoryClipEditModule. When it creates a multi-view clip, it binds the new clip to mainClipEditModule.getWork(), sets the FOV interpolation and trim through setters, and copies the main clip's state into the new one. The camera-facing lookup keys on the first clip's getStabTypeValue(), and the copy helper passes getBasicNodeEditBean() and the first clip's getWork() into init.

These values are now Kotlin properties on the metadata and clip modules: work, trimRangeValue, fovInterpConfigValue, contentRealRotate, bottomRecordCallbackListValue, stabTypeValue, basicNodeEditBean, clipEditMetaDataListValue, multiViewInfoList and multiViewConfig. The explicit accessor calls are the old style. Related modules such as the story node module and the material edit utilities are being converted together, so I want this file to match them.

I am converting only the accessors that are plain properties. Calls that are real functions, or that are still declared as functions, stay as they are: setConstraintRatio, getInterpConfig, getDewarpValue, the stabilization, offset, AI, gimbal, APEI and camera-facing setters and getters, and this class's own overrides of getClipEditMetaDataListValue and getCameraFacingData. I could convert everything in one sweep, but that would turn overridden functions into property reads that may not exist. Getting that wrong is a compile break, not a harmless style change. For the FOV value, I assign the result of getInterpConfig(...) to fovInterpConfigValue. The call itself is unchanged.

The subtle part is the mainClipEditModule.run block. Inside it, bare contentRealRotate and bottomRecordCallbackListValue must resolve against the run receiver, which is the main clip. They must not resolve against the enclosing node module or against clipEditModule. The innermost implicit receiver wins, so these reads still come from the main clip, just as getContentRealRotate() and getBottomRecordCallbackListValue() did. That is exactly the intended copy. I still need to check that MemoryNodeEditModule has no same-named member that could shadow them in a surprising way. multiViewConfig in the edit-data builder now resolves as a property of this class or its base class, and I should confirm that the property exists there with the same meaning as getMultiViewConfig(). The ClassCastException behaviour in getClipEditMetaDataListValue is unchanged, because only the source of the list changes, not the cast.

Beyond this file, the other modules being converted alongside it need to compile against the same property declarations. Some of their edits should get a second look. In KMPStoryEditModule, the interpConfig assignment takes two comma-separated values, the rotate offset is now converted with toInt(), and the underwater business data read goes back to a getter call. Those are outside this module, but they share the same API surface.

For tests, I want to show that nothing observable changes. A test should check that getEditData returns the same multiViewList and clip edit data as before. A multi-view clip created from a main clip should carry the main clip's work, content rotation and bottom record callback list, plus the requested trim section and the derived FOV interpolation config. getCameraFacingData should still pick the entry keyed by the first clip's stab type, and fall back to an empty point set when there is none. The node copy should still initialise from the node's own bean and the first clip's work.